The CSV export crashes with a NullPointerException in two cases: when no per-column maximum counts have been recorded, and when the first selected id does not load to an item. The export should handle both cases gracefully and not abort.

Two spots in CsvExporter dereference something that can be null. In the column loop, I call this.maxColumnCounts.get(column) without checking whether the map itself exists, so an exporter that never filled it throws. Later, CollectionItem.load on the first id feeds straight into item.getFields(), and if load returns null, probably because the id no longer resolves, that call throws too. Both code paths already guard the result: maxCount is checked against null, and fields is checked against null before iterating. So the fix is to fold the missing container into those existing null results. A null map yields a null maxCount, and a null item yields null fields. I prefer that to new early returns or exceptions because the downstream logic already treats those nulls as "nothing to expand" and "no headers".

A test should pin down both cases. One run with maxColumnCounts null should still write the columns and not expand any of them. Another, where the first id loads to nothing, should finish without headers and without throwing. I also need to check whether later code uses item again after the fields block, since a null item would still fail there.